In the friends-tournament chat screen, everyone in any tournament's chat shows up in the participant list, not just those in the tournament being viewed. Players see people who are not in their tournament's conversation. The list should show only participants of the current tournament's chat.

Right now the chat screen adds the user to a single shared Redis sorted set, "chat_ft_participants", when they enter the chat. It removes them from that set when they leave, and it reads the participant list from it too. Because the key carries no tournament identity, every friends-tournament chat reads from and writes to one global set. The fix is to scope the key per tournament by appending mTourny.getKey(). That has to happen in all three places: the zadd on join, the zrem on leave, and the getUsersList read. If any one is missed, a user could be added under one key and removed under another, and would linger in a list.

Any existing entries left in the old global set are probably just orphaned. For the test, I'm adding to FriendsTournamentTest after the chat screen is pushed. It puts Beto into the current tournament's key and Carla into a different tournament's key, "chat_ft_participants_friends_tourny_0". It then waits until Beto is shown and asserts that Carla is not.